On the analysis result screen, the gauge bar that shows how the answers lean is covered, so the reader sees the result text but not the bar. The result alert and the passing alert seem to draw with each other's look. The result screen should show the gauge bar clearly, and each alert should use its intended style.

In Palette, alertStyle points at scrollStyle and passAlertStyle points at listSelStyle. The analysis result is shown in an alert, and with scrollStyle it probably paints over the area where the gauge image sits. The pass alert seems to have the other one's look. I read this as the two assignments being crossed, not as a fault in either style. So the fix is to swap them: alertStyle becomes listSelStyle and passAlertStyle becomes scrollStyle. Editing scrollStyle itself would also change every scrolling screen that uses it. Other places that reference these two names still need a look, to confirm that nothing relied on the old pairing.

The existing AnalysisTest already checks the label text, the sound and the summary, but nothing about what is drawn. I'll add a pixel count over Phone.paint() for the bar's colour, 0x404040. bara.png is a 120 by 26 fill, so requiring more than 2000 matching pixels leaves room for edges or a partial overlap without passing when the bar is mostly hidden. I'll mask off alpha before comparing, because getRGB returns ARGB. I'll place the check right after the label assertion, while the result is on screen.